The home fragment, and related code elsewhere, passes bare integers to the search button layout, the search activity intent, jump events and refresh events. Examples are `new JumpEvent(3)`, `new RefreshEvent(2)`, `search_type` of 1 and `case 1` in the event handler. These numbers say nothing about what they select, and a wrong value still compiles without any warning. Every caller and handler should express these selections by meaning instead of by raw number. The reason is readability, and keeping the sender and receiver sides from drifting apart.

Right now `HomeNewFragment` builds its floating `SearchButtonLayout` with `3, 1` and starts `CommonSearchActivity` with `search_type` set to 1. The avatar click posts `new JumpEvent(3)` and the notice click posts `new RefreshEvent(2)`. In `onEventMainThread` it copies `event.getMessageType()` into a local and switches on `case 1` to call `getBaseData()`. `ProductionNewFragment` does the same with `3, 2` and `search_type` 2. The notification receiver sends `JumpEvent(3)` and a "tab" extra of 3. Nothing ties any of these numbers to their receivers except convention.

I'll give each owning class named constants and use them at every call site. `SearchButtonLayout` gets a margin mode plus home and production identifiers. `CommonSearchActivity` gets road-show and production search types. `JumpEvent` gets a person-fragment target. `RefreshEvent` gets one type for refreshing the notice count and one for clearing the notice icon. I'm keeping the constants in the classes that interpret them rather than in a shared holder, so readers find the meaning next to the code that consumes it. I'm choosing constants over enums because the values also travel through intent extras and event payloads as ints. Using ints leaves the receivers and serialization untouched. The local `mType` is redundant, so the switch can read the message type directly.

The main risk is a wrong value. Each constant has to equal the literal it replaces: LAYOUT_MARGIN = 3, HOME = 1, PRODUCTION = 2, ROAD_SHOW = 1, PERSON_FRAGMENT = 3, CLEAR_NOTICE_ICON = 2, REFRESH_NOTICE_COUNT = 1. If any is off, behavior changes silently. Every other place that still posts or handles these events with literals needs a look so the whole codebase agrees, MainActivity's tab handling in particular. A test should pin these values and check that a REFRESH_NOTICE_COUNT event still triggers `getBaseData()`.